A quads board whose cell count leaves exactly one cell over, such as 3 rows by 3 columns, is not built correctly: two cells of the last column get blanked when only one should. Such boards should have a single empty cell, in the bottom-right corner.

When `over` is non-zero, the fill loop in `QuadBoard` sets `grid[fila][columna]` to 0 at the first and last rows of the last column. It fills the other cells from `randomGrid` until that list is empty. This fits the documented 3 by 6 case, where `over` is 2 and both (0,5) and (2,5) stay empty. With one leftover cell, though, blanking two cells leaves one slot too few for the values in `randomGrid`. The loop then probably runs past the end of the grid, or at least produces the wrong layout.

I keep the structure and only narrow the condition. The bottom cell of the last column is always blanked when there are leftovers, and the top one only when `over` is not 1. Both-corner cases behave as before. I also update the comment. The test should build a 3 by 3 `QuadBoard`, check that exactly one zero exists, and check that it sits at [2][2]. The existing checks for (0,5) and (4,5) on the larger board should still pass.